In the notification centre, voting on a poll and then scrolling before the server replies can record the vote against the wrong poll. The reply is applied to whichever poll the tapped row happens to show when the reply arrives. If that row has been reused further down the list, the wrong poll is marked as answered and gets its results drawn, while the poll the user actually voted on never shows as voted. A vote's reply should always update the poll that was voted on, and a reused row should keep showing its own poll.

When an answer option on a poll row is tapped, the adapter sends the vote through QuestionnaireVoteService. It passes a callback built by getQuestionnaireVoteCallback, which receives the chosen option id and the NotificationPollingViewHolder. When the reply comes back, the callback updates the stored model and saves it through questionnaireDAOHelper. It then looks up the in-memory item as itemList.get(pollingViewHolder.getAdapterPosition()), sets the voted option and the stats on it, and calls createQuestionnaireScores with animation on that holder.

The trouble is that the holder is only a view. RecyclerView reuses it as soon as it scrolls out, so by the time the reply arrives, getAdapterPosition points at whatever poll the row now shows. That poll gets the vote id and stats, and its row switches to the results view. The poll that was really voted on stays unanswered in memory. The tmpHolder fields set after sendVote are just "most recent" state and do not help either. If the holder is detached, the position could also be NO_POSITION, and itemList.get would then throw.

The fix is to pin down the voted model at tap time. The click handler already has qm in hand, so I pass it into getQuestionnaireVoteCallback as a third argument. The callback then writes the vote and statsList to that model directly. The holder is only used for drawing, and only if it still shows that same model. So I check that the adapter position is not RecyclerView.NO_POSITION and that itemList.get(position) is the voted model by identity. Only then do I call createQuestionnaireScores. Otherwise I skip the animation, and when the voted poll is bound again, the normal bind path should draw its results from the updated model. That bind path still needs a look to confirm it. I could also try to track holders per model or cancel the callback on recycle, but passing the model is smaller and matches what the tap already knows. The one call site needs to pass qm. Any other callers of the public method will need a look.

For the test, I need enough poll rows that one scrolls off on a short screen. I copy the first questionnaire in the backend stub five times with ids 502–506, giving each copy distinct option ids. I then store six NEW_POLL pushes and use a small w360dp-h480dp configuration. I record adapter item 0, click its first answer, and scroll by 10000 before settling, so that the holder gets reused at a position greater than zero.

After settling, the test should check three things. First, the voted model carries its first option's id as the voted button. Second, the poll now shown in the reused row still has -1 as its voted id. Third, that row's answer layout is still VISIBLE rather than replaced by results.